Several places in the app compare against bare numbers: API levels in SDK checks, a SharedPreferences mode of 0, weekday numbers, and an adapter view type. Readers have to decode each number or depend on a comment. These should read as named Android/Java constants, with behaviour unchanged, so the intent is clear and easier to maintain.

In MainActivity, checkPermission gates the runtime storage-permission flow on Build.VERSION.SDK_INT >= 23. on3rdAnd7thDay opens the "tooltipRate" preferences with mode 0. Both are correct, but a reader has to know that 23 is Marshmallow and that 0 means private. I'm switching them to Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both have exactly those values, so the comparison and the file mode stay the same. Context probably needs an import in MainActivity, so I should check that.

The same cleanup belongs elsewhere. In Utility and InstaSaverService, 21 and 26 become LOLLIPOP and O. In BaseActivity, the day switch uses Calendar.SUNDAY and Calendar.THURSDAY, so the comment that decoded 1 and 5 can go. In FragmentImagesVideosList, the span lookup compares against AdapterImagesVideos.VIEW_TYPE_ADS instead of 2. That constant has to exist in the adapter, equal 2, and be used where the type is produced. Nothing here changes behaviour, so compiling and smoke-testing the permission prompt, the update-check days and the grid spans is enough.